The Google Analytics plugin's log-level setter passes raw integers from JavaScript (0 to 3, otherwise 2) directly to the SDK logger. Those numbers are meant to mean verbose, info, warning and error, but nothing ties them to the SDK's own definitions. Make the mapping explicit so each incoming level sets the matching SDK level. Unknown values should still fall back to warning.

Today the handler parses the first argument as an int and switches on it. For 0 to 3 it copies the same number into `ll`; any other value leaves `ll` at 2. It then passes `ll` to `sGa.getLogger().setLogLevel`. This only works if the SDK's levels happen to be 0 to 3 in verbose, info, warning, error order. Neither the comment nor the code states that intent, so the mapping cannot be checked. If the SDK's values ever differ, the level set would quietly be wrong.

I'll import `com.google.android.gms.analytics.Logger` and map each case to `Logger.LogLevel.VERBOSE`, `INFO`, `WARNING` and `ERROR`. Both the default and the comment will name `WARNING`. I'm keeping the switch rather than passing `logLevel` straight through, so the JS-facing numbers stay independent of the SDK constants and out-of-range input still gets a defined fallback. A test should check that 0 to 3 each set the matching `Logger.LogLevel`, and that values like -1 or 7 set `WARNING`.